The search screen's previously-purchased carousel still reads the old status-enum response shape. The view models now emit the shared UI-state type that other fragments already consume. The carousel should be moved over so it builds, and so it shows or hides on the same success results as before.

Right now the previously-purchased block in SearchFragment collects getPreviouslyPurchasedUnpaged(true, false). It switches on response.status and acts only on ResponseStatusEnum.INITIATED, reading response.data. It initialises the carousel when the list is non-empty and hides previouslyPurchasedCarousel otherwise. The stream probably now emits UIState instead, as the order details and manual address code are moving to. So the status field and the enum no longer fit.

I'll swap the import and match on `is UIState.Success`, reading response.response. Matching the sealed type directly fits how the neighbouring fragments handle it. It is cleaner than adding an adapter back to the enum. Other states still fall through untouched, so loading and errors leave the carousel as it is. response.response looks non-null here, so a safe call is no longer needed. I'm keeping the MutableList cast for now. A test should check that a non-empty success shows the carousel, an empty one hides it, and Busy or Error do nothing.